The account class returns its graph and statement data as a list of the generic `app.GraphItem` type, and it imports that type directly. That type does not describe what the data is: each entry in the "GRAPHDATA" array is a per-month summary. Other code that consumes these results, such as the request handler's `requestValues` and `refreshValues`, is moving to a month-oriented summary type. The account's statements, dispute data, detail and summary requests should hand back that same type, so callers and the handler agree on one element type and no longer depend on `app.GraphItem`.

Right now `Account` has four public request methods: `requestStatements`, `requestDisputeData`, `requestDetail` and `requestSummary`. Each takes a `ResponseCallback<ArrayList<GraphItem>>`. They route through two private helpers. `statementsCallback` reads "STATEMENTS" and "GRAPHDATA" with `optJSONArray`, turns the graph array into a list via `isValidVersion.toList(graphData, GraphItem.class)`, and parses the statement items as a side effect. `graphCallback` uses `getJSONArray("GRAPHDATA")` inside a try and logs any `JSONException` through `ErrorLogger`. Both always invoke the outer callback, with a null list when the object is missing or parsing fails.

The need is a type change, not a behaviour change. The request handler's `requestValues` and `refreshValues` now declare `ResultCallback<ArrayList<MonthlySummary>>`. `Account` still produces `ArrayList<GraphItem>`, so the two no longer line up. The cleanest fix is to make `MonthlySummary` the element type everywhere in this class: in the public signatures, the helper signatures, the local lists and the class literal passed to `toList`. The `app.GraphItem` import then goes away. I could keep `GraphItem` here and convert at the handler boundary, or make the methods generic over the element type. Both would leave two parallel types describing the same JSON and add mapping code for no gain. Since `toList` already takes the target class, swapping the class literal is enough to get the new type out of the same JSON.

`MonthlySummary` needs no import in this class, so it probably lives in the same package as `Account`. I need to confirm that it exists there. I also need to confirm it is shaped so that `toList` can populate it from "GRAPHDATA" entries the way it did `GraphItem`. If its fields or its constructor or deserialization hook differ, the lists could come back empty or partly filled without any error. I'll check how `toList` builds instances before relying on this.

Edge cases stay as they are. A null response still yields a null list. A missing "GRAPHDATA" in the statements path still goes to `toList` as null, so `toList`'s handling of null input matters. A malformed payload in the graph path is still logged and delivers null. Statement parsing still runs regardless of the graph result. Outside this file, every caller of the four request methods has to change its callback type. So does any adapter, chart or view code that reads fields off `GraphItem`. I'll search for remaining references to `app.GraphItem` and probably remove or retire it once nothing uses it.

A test should feed a JSON object with a "GRAPHDATA" array through both the statements path and the summary/detail path. It should assert that the callback receives `MonthlySummary` instances with the expected field values. It should also check that a null response and, for `graphCallback`, a missing "GRAPHDATA" key both produce a null list with the error passed through. For the statements path, it should verify that statement items are still parsed from "STATEMENTS".